The analytics event classes do not agree on how they perform null-parameter checks and field equality. Some call a `Checks` helper, others call `RuntimeChecks`, and the helper methods have different names in different places. `MessageLongPressEvent` is one of them. It validates `channelUrl` and `messageType` and compares all eight fields in `equals` through `Checks`. The goal is for every event class to use the Kotlin runtime's standard helpers for these checks, so the event model depends on one shared source and not on several local utilities. Behaviour must not change.

In its constructor, `MessageLongPressEvent` calls `Checks.checkParameterNotNull` on `channelUrl` and `messageType` under the names "_channelUrl" and "_messageType". The other six properties may be null. The class comment says any null property is left out of the map and hashes as 0. `equals` casts the other object and compares each of the eight fields in order with `Checks.areEqual`, returning false at the first mismatch. The trouble is not in this class's logic. It is that sibling events reach the same operations through `Checks.checkParameter`, `Checks.checkNotNullParameter` or `RuntimeChecks`. That gives several names for what amounts to one null check and one null-tolerant equality.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The local helpers could be renamed to match each other, but that would still keep several private copies of functionality the Kotlin runtime already provides and that the rest of the package can share. I want this to be a mechanical swap. The parameter-name strings stay exactly as they are, the order of comparisons stays, and no field is added to or dropped from `equals`, so equality still lines up with `hashCode`.

Two edge cases need watching. First, `Intrinsics.areEqual` must treat two nulls as equal and a null against a non-null as unequal, because most of these fields are optional. I should confirm that `Checks.areEqual` behaved the same way. Second, the exception thrown for a null required parameter probably changes type or message depending on what `Checks` used to throw. Any caller or test that catches a specific exception needs checking. The Kotlin stdlib also has to be on this module's classpath. It probably is, since the sibling classes are switching in the same way.

The other event classes should get the same treatment: `CurveFit`, `MessageSendingFailedEvent`, `GroupImageOpenedAttributes` and `ParticipantLeft` in `core`, plus any others. After that, whether `Checks` and `RuntimeChecks` still have callers needs a look. A test should build an event with a null `channelUrl`, and then separately with a null `messageType`, and expect a failure that names the parameter. It should also check that two events with matching fields, including matching nulls in the optional ones, are equal and share a hash code, and that a difference in any single field makes them unequal.